The music screen's callback interface and seek method carry meaningless names: the volume and seek callbacks take parameters called f and i, and the seek handler is called seekTo2. Readers can't tell what values mean or units. Give them descriptive names so the code reads clearly, without changing behavior.

Today MusicListener declares onAudioVolumeChanged(float f), onVideoVolumeChanged(float f) and onSeekTo(int i). The seek handler in MusicFragment is named seekTo2, even though no other seekTo sits beside it. seekTo2 takes bar progress in seconds and multiplies it by 1000 before handing ms on. So onSeekTo's argument is a start position in milliseconds, which I'll name startMs. The volume parameters become audioVolume and videoVolume. I'll rename seekTo2 to seekTo. TrimListener has the same problem, so its parameters become startTime and endTime.

Renaming interface parameters doesn't affect implementers, but renaming the protected method does. CollageMusicFragment overrides seekTo2 and calls super.seekTo2. MusicSeekListener calls it and mentions it in a comment. All of these have to follow, or the build breaks. I'll keep @Override on it so the compiler catches a mismatch. There is no behavior change. A test should pin down two things. A user drag on range_music_sb still reaches the collage override, which shows the play button and hides the stop button. onSeekTo still receives progress times 1000.